The premium benefits screen never finds its product details. The lookup uses an empty key, so the loaded prices are never picked up. I also want the Play billing controller to be the app's billing manager, and callers need a clear way to load the paywall's products and then open the benefits screen with those prices. Right now users see the screen without the real prices.

Today `openPremiumBenefits` reads `products.get("")` from the `ProductDetailsLoaded` map. No product is stored under an empty id, so `info` is probably always null and the screen falls through its null path without the yearly or lifetime prices. The product the screen describes is "no_ads", so the lookup should use that id. The `if (info != null)` guard stays, so a missing entry is still handled as before.

The other files make `PlayBillingController` extend `BillingPaywallManager` and implement `isPurchased`, `getConfig`, `refresh` and the instance `openPremiumBenefits`, so the comment on the abstract members should say that. Rather than make each caller touch `PaywallResultKt.loadPaywall` and unwrap the result, I'm adding two static helpers. `prepareBilling(Application)` wraps the blocking load and is documented for `Dispatchers.IO`. `showPaywall(activity, PaywallLoaded)` forwards `result.details` to `openPremiumBenefits`. Callers such as `PremiumDialogCoroutine` probably need a look to switch to these. A test should check that a details map holding "no_ads" passes its prices through, and that a map without it takes the null path.